The statement-control interface in app.data currently accepts each cursor operation under three sets of names, one of which is single-letter calls (f, a, e, c, and b for a statement without parameters). Call sites therefore read inconsistently, and the cursor loops are hard to follow. The single-letter set should be dropped so that only the two descriptive sets remain. Every handler, including the one that fetches pending actas, must keep compiling and behave exactly as before. It should still return the same items, in cursor order, for zero, one or many rows.

This handler declares its fetcher as a5.n_2 and builds it as an a5.f_2 over DeliveryRecordQuery and the nine buffer arrays. It drives the cursor with the single-letter calls: b(0) opens the statement, which takes no parameters, and a(0) is compared against 101 to detect the end. Inside the loop each row is copied out of the buffers into currentItem and added to outputCollection, then e(0) advances the cursor. After the loop, c(0) closes the cursor before saveOutput. The StatementControl interface only forwards those letters to its descriptive methods through default methods. Once those defaults go, this file no longer compiles.

I am moving the file to the same set that paccesorios and PridaNoAnexosHandler use: getColumnType, setBatchSize and setQueryTimeout, with setMaxRows in place of their bindParams because this statement takes no parameters. I am not using execute/getStatus/readNext/close, because the interface comment names setMaxRows as the call for a statement without parameters, and because matching the sibling handlers keeps them readable side by side. The field becomes app.data.StatementControl, built as app.data.CursorStatement with the same arguments and the same buffer arrays. The fetcher keeps references to those arrays, so they must not be reallocated. Keeping the aliases as deprecated is possible, but three name sets is exactly the confusion to remove.

The removed defaults delegate one to one, so the loop should behave the same. Whether CursorStatement matches a5.f_2 still needs a look. With zero rows, getColumnType returns 101 at once, nothing is added, sentFlag stays false, and the cursor is still closed before saveOutput. Any other caller of the single-letter names also has to move, and the compiler will find them. A test should pin down three things: an empty result gives an empty collection, several rows come out in cursor order with actaTgtFgnr and idCliente copied per row, and the cursor is closed in both cases.